Web pages in the app's WebView issue scheme commands such as deviceinfo, systeminfo, hideloading, share, sharerequest, closeactivity, networktype and clearhistory, but the scheme dispatcher does not know these hosts, so the pages get no answer and nothing happens. Each of these commands should reach its handler, so pages can read device, system and network details, hide loading, share, close the screen and clear history.

SchemeUtils keeps a static SCRIPTS map from a lowercase host name to a constructor reference, and it fills that map once in its static block. Dispatch probably looks the incoming host up there, so a host with no entry is simply unhandled. That is the whole problem: the handlers for these commands are never registered. The fix is to add one entry per host in the same block, as the existing activityscheme, schemedelegate and schemerun entries do. A second registry would leave two places to keep in sync. DeviceInfoCommand2, SystemInfoCommand, LoadingCommand, ShareCommand2 and ShareRequestCommand live in app.webview.bridge and need imports. I still need to check that CloseActivityScript, NetworkTypeScript and ClearHistoryScript resolve from this file. DeviceInfoCommand2 merges in the app's extra entries from MTCommandScriptListener's deviceInfoCommandCustomParamsCallback, whose default supplies null, meaning no extra entries.

The map's put silently replaces an earlier value, so I need to confirm that no existing key such as share is already mapped to a different script. Otherwise I would override it without noticing. The keys must stay lowercase to match however the host is normalised before lookup. A test should check that each new host maps to its intended class, that the existing entries are unchanged, and that an unknown host is still unhandled.